The sign-refresh error handler still depends on the old event package and on a holder type nested inside a click listener. The event classes now live in one shared message package. The sign-check state also needs an owner that is not tied to UI listener classes. Without this, the handler is out of step with the rest of the app and risks not compiling. Its behaviour should stay exactly the same.

Today ErrorHandlerFunction is built around ChildClickListener.SignCheckHolder. When an ApiException arrives, it sets owner.outer.filterFrom to true. It then locks on ChildClickListener.class while it reads the response body into a JSONObject, saves "data" as LAST_SGIN and emits true. Every other throwable is re-emitted unchanged. It imports MessageCenter and MessageEvent from app.event. Other modules are moving those classes to a single message package, so these imports need to follow.

I point the owner at SignProxyHandler and write a signPending flag on it directly. That removes the reach through a nested holder into a listener's field. The synchronized block then locks on SignProxyHandler.class. The lock matters: concurrent handlers must still write the sign and post RequestCheckSign one at a time, and that only holds if every path that touches the sign locks on the same class. So every writer probably needs to move to that monitor too, and this still needs a check. Every place that constructs ErrorHandlerFunction has to pass a SignProxyHandler now, and whatever read filterFrom should probably read signPending instead.

A test should pin down two things. An ApiException sets signPending, stores the data field as LAST_SGIN and emits true. Any other error passes through untouched.